When the privacy policy page finishes after the user agrees and is then destroyed, it should no longer appear in the SDK's list of live activities. A stale entry can point later work at a dead page. The policy page test should check that this holds.

Today the agree test builds PrivacyPolicyActivity with a plain setup() and keeps only the activity. It checks that consent is stored, that the page is finishing, and that no other activity is started. It never takes the page through pause, stop and destroy, so nothing confirms that a finished policy page leaves ActivityStack.activities. The SDK probably uses that list to choose a live activity for later UI, so a leftover page would be a quiet bug.

I want to keep the ActivityController from buildActivity rather than only calling get(). That lets the test run pause().stop().destroy() after the click and then assert that ActivityStack.activities no longer contains the page. Calling finish alone would not prove this, because removal probably happens in the destroy callback. The earlier assertions stay as they are. The new check comes last, so the started-activity assertion still runs while the page is only finishing. I still need to confirm that ActivityStack is visible from this test's package and imported there.